CfgClassLoader keeps a static cache with one loader per parent class loader. That cache is a plain HashMap, and it is read without holding any lock. When several threads ask for a loader at once, the map can be corrupted or return inconsistent results. Concurrent access needs to be reliable.

CfgClassLoader keeps LOADERS, a static HashMap keyed by parent class loader, where a null key means the bootstrap loader. Going by the comment I'm adding, the first lookup into it happens outside any lock, and the lock is taken only later, probably for the create-and-put step. The rest of the file still needs a look to confirm that. An unlocked HashMap read can overlap a put from another thread, perhaps during a resize, and then it may miss entries or misbehave. Since the map is static, every caller in the process shares it.

The smallest fix is to wrap the map with Collections.synchronizedMap. Then each get and put is atomic on its own, and the existing locked path stays as it is. A ConcurrentHashMap would not work here because it rejects null keys, and the null key has to stand for the bootstrap loader. Making the whole lookup synchronized would put every call behind the lock, which is more than I want. I'll update the field's comment to say why the map is wrapped. A test could have many threads request a loader for the same parent and check that they all get back one and the same instance.